The save-workout screen grabs the keyboard controller and focus manager through unclear internal names such as p2_2.a() and t1_2.f_3.current, with a cryptic b1.i_2 type. That is hard to read and fragile. It should use the standard public Compose locals and types, so the form's keyboard-hiding and focus-clearing are clear and easy to maintain.

Right now SaveWorkoutContent gets its keyboard controller from p2_2.a() and its focus manager from t1_2.f_3.current, typed as b1.i_2, and passes both to the form so it can hide the keyboard and move focus. None of these names says what it is. I'm swapping them for LocalSoftwareKeyboardController.current and LocalFocusManager.current, with the focus manager typed as FocusManager. The imports change to match, and FocusManager needs a new one. I'm using the composition locals directly instead of keeping the helper-style call, because that is the public way to read them inside a composable. The behavior should stay the same.

The keyboard controller can be null, and FocusClearAction already takes a nullable SoftwareKeyboardController. With null it only calls state.clearFocus(true). That class is moving to SoftwareKeyboardController, FocusManager and KeyboardActionScope in the same step, so the types have to line up with what this screen passes in. Any other caller of the form's parameters still needs a look. A UI test should check that triggering the keyboard action hides the keyboard and clears focus.